SystemUtils decides whether to use external storage by checking only whether an SD card is present. Storage can be present yet not writable, for example when it is mounted read-only. The code should go by whether external storage can actually be written to. A logging call also needs to match the current Logger2 API.

Right now the directory selection in SystemUtils gates on StorageUtil.hasSdCard(). A card that is reported but not writable still leads the code down the external branch. That branch already handles getExternalFilesDir returning null by falling back to app-internal storage, but a non-null directory on read-only media would still be chosen. Checking writability up front with StorageUtil.isExternalStorageWritable() is the more accurate condition. I'd rather do that than add yet another null or permission check after the fact, because it decides the branch on the property we actually need. I still need to confirm that isExternalStorageWritable exists in StorageUtil and what state it tests.

Separately, the OS version helper logs through Logger2.logInfo, and I'm switching that to Logger2.info. Since no other file changes alongside this, Logger2.info probably already exists; I should check before relying on it. The version-parsing logic itself stays as it is. A test should cover read-only media by mocking the storage state: it should land in internal storage, while writable media with a non-null directory still uses external storage.